When a chosen start date collides with an existing range in the start date panel, the warning dialog passes a bare 0 as its message type. The dialog should read clearly as an error, and the code should state that intent instead of relying on an unexplained number.

In SelectStartDatumPanel, when the picked date does not fit, the listener calls UiUtils.showMessageDialog with collisionString, the literal 0 and the translator, then resets datePanel to ok.getWertMinAsDate(). The 0 is probably passed through as the JOptionPane message type. In Swing, 0 equals JOptionPane.ERROR_MESSAGE, so the dialog probably already shows an error icon. The fault is readability: a reader cannot tell that 0 means "error" without looking up the Swing constants, and it could easily be mistaken for a default or neutral type.

I want to use the named constant JOptionPane.ERROR_MESSAGE and import JOptionPane. A local constant or a new helper method would add indirection for one call, so I am not doing that. Because the value stays the same, runtime behaviour should not change. It is still worth checking that UiUtils.showMessageDialog really forwards this argument as the JOptionPane message type. Any test only needs to confirm that a collision still shows the dialog and still resets the date.